Several test-class comments label what they check with internal job numbers, such as "Job 31", "Job 32" or "app-misc job 17". These numbers mean nothing to someone reading the tests alone. Each comment should describe the behaviour under test in its own words, with no job references.

Right now the KDoc on UserCoreBridgeTest opens with "Job 31 (block bridge other plug-ins call, ...)". The doc on followAndUnfollowChangeTheServersFollowList starts with "Job 32's follow". The web opener test, the delegate test, the home popup test and the bridge API web page test carry similar "job N" or "jobs 13, 14 and 16" tags. These tags point at a numbering that the code does not explain. A reader gets nothing from them, and they go stale once the work list changes.

I'll reword each sentence so it begins with what is being tested, for example "The block bridge other plug-ins call" and "The follow:". I'll keep the Darts key names and the described flow exactly as they are, because those are what tie each test to the code under test. No test logic or names change, so nothing new needs testing; the existing tests should still run unchanged. Other test files probably carry the same kind of tag, so I should search the test tree for "job " and "Job " and clean them up consistently.